The relative time label for dates earlier than today only compares the day of the month. A time from a previous month whose day number is exactly one less than today's day is therefore labelled "昨天" with a time of day, when it should get the ordinary month-day label. Only a time that really is on the previous day in the same month should read as yesterday.

In the branch for times not on today's date, `sdfDateDay` sets the result to "昨天" plus `sdfDateH2s` whenever `date.getDate() - time.getDate() == 1`. Otherwise it uses `sdfDateM2m` (MM-dd HH:mm). The month is never looked at. If today is the 5th of March, something from the 4th of January has a day difference of 1 and is wrongly called yesterday. The narrowest fix is to also require `date.getMonth() == time.getMonth()`. The year is still not compared in this branch, so the same month in an earlier year could still match. What the outer condition guarantees about the year still needs a look. A real yesterday that falls in the previous month, such as the 1st versus the 31st, still falls through to the MM-dd form. I accept that here and update the comment to say "same month".

The test builds a date in January of the current year with a day one less than today's and asserts that it formats like `sdfDateM2m`. It only runs when today is not in January and not the 1st, because otherwise that date is either a real same-month yesterday or not one day off at all.